The Hilt-generated fragment bases, such as the child weight entry fragment, alternative prescriptions, coupons list, setup PIN and security, currently route three framework duties through project helpers in the `unnamed` package. These duties are the getContext-fix flag lookup, the default ViewModel factory, and the onAttach sanity check. This ties generated-style code to app-specific utilities whose names say nothing about their role. We want these bases to rely directly on Hilt's own runtime for that behaviour, so they match what Hilt expects, stay easy to read, and no longer depend on those unrelated helpers.

Today `Hilt_ChildWeightEntryFragment` does three framework-level jobs through project helpers. `initializeComponentContext` creates the wrapper and sets `disableGetContextFix` from `AppUtils3.isFragmentFixDisabled`. `getDefaultViewModelProviderFactory` hands itself and the superclass factory to `ViewModelHelper.createViewModel`. `onAttach(Activity)` asserts through `BugReportHelper.checkCondition` that a repeat attach wraps the same activity, with the "Hilt Fragments should not be retained." message. The names AppUtils3, BugReportHelper and ViewModelHelper are unclear, and this is plumbing that Hilt already provides. Leaving it in app helpers means any drift in their behaviour would silently diverge from Hilt's contract.

I'll call Hilt directly. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory` with the same two arguments. The assertion uses `Preconditions.checkState` with the same condition and message. Then I can drop the three unused helper imports. I'm not trying to keep the helpers and rename them, because that keeps an indirection that buys nothing. I keep the rest of the structure untouched: the null-wrapper guard, the condition that passes when `componentContext` is null, and the order of `initializeComponentContext` before inject.

The same pattern exists in the other generated bases, including alternative prescriptions, coupons list, setup PIN, security and probably more. All of them need the identical edit, or the helpers stay half-used. After that I still need to check whether anything else references the `unnamed` helpers before considering removing them. Some comments still mention ViewModelHelper and may need tidying. A test should check three things. Attaching the fragment twice to different activities throws with that message. A reattach to the same activity passes. The default factory is Hilt's fragment factory, so `@HiltViewModel` ViewModels resolve.